The mission selection screen no longer compiles once the project is moved to a current libGDX release. It still relies on APIs that newer libGDX has dropped: the GL10 and GLCommon types, BitmapFont text measurement through getBounds and getWrappedBounds, drawWrapped with HAlignment, font.setScale, and the old single-argument scrolled callback of InputProcessor. The screen needs to build and behave as before on the updated library. Mission titles and mode names should stay centred, mode descriptions should stay wrapped and centred at the smaller size, and hint windows should still size themselves to their text.

MissionScreen clears the screen through a GLCommon handle using the GL10 colour-buffer constant. It centres text by calling font.getBounds(str).width, then halving it and dividing it by scale. Mode descriptions are drawn with font.drawWrapped and HAlignment.CENTER, bracketed by font.setScale(0.8f) and font.setScale(1f). Hint heights are computed with font.getWrappedBounds, which returns a BitmapFont.TextBounds. The input processor overrides scrolled(int amount). None of these exist in the libGDX version the project now targets, so this file has to move with the rest of the screens.

The replacements map almost one to one. GL20 takes over both the clear call and the type of Gdx.gl. For measurement, a GlyphLayout built from the font and the string gives the same width the old bounds did, so every centring expression keeps its shape: I only swap font.getBounds(x) for new GlyphLayout(font, x). Wrapped drawing becomes font.draw with a target width, an Align constant, and wrap set to true. Align.center replaces HAlignment.CENTER and Align.left replaces HAlignment.LEFT. Scaling moves to font.getData().setScale. The scroll override takes two floats, amountX and amountY, and still returns false.

I could keep a reusable GlyphLayout field and call setText on it instead of allocating one per string per frame. That would be kinder to the garbage collector. But GameScreen, MainMenuScreen and ChapterScreen are getting the same inline new GlyphLayout pattern, and I'd rather keep the port mechanical and consistent across screens. Reducing allocations can be a follow-up if profiling shows a cost. Hint height is computed once when the hint is created, so a fresh layout there costs nothing.

Height measurement needs care. getWrappedBounds took only the text and a wrap width. The equivalent GlyphLayout constructor also wants a colour, alignment and wrap flag, so I pass font.getColor(), Align.left and true. Align.left matches the alignment the hint is later drawn with. The wrap width, (hint.rect.width - 0.4375f) * scale, is the same value used when drawing, so measured and drawn line breaks agree. There is one subtle point: measurement happens at whatever scale the font is at right then. The descriptions reset the scale to 1f after drawing, so hint layouts should still be measured at scale 1, as before. GlyphLayout's height may not match the old TextBounds height exactly, for example in how the last line's descent is counted. Hint windows could come out slightly taller or shorter, and that needs a visual check.

Other parts of this file also need a look. The HAlignment and GL10/GLCommon imports go, and GlyphLayout, Align and GL20 come in. The BitmapFont import stays because the font field still uses it. Any other InputProcessor implementations in the project need the same scrolled signature, and the remaining screens need the same treatment to compile.

Since this is rendering code, testing is mostly visual. Open the mission screen and check each mode: normal, blind, no magic, sudden death and x2. The mode name should be centred around x = 8, and the description should wrap inside the 3.75-unit column at 0.8 scale. Text drawn afterwards should be back at full size. Locked and unlocked level tiles should show centred "chapter - level" labels. The first-run hint and the upgrade hint should size their windows to fit the wrapped text with the same padding as before. A mouse-wheel scroll on desktop should do nothing and not crash.